In the player tab, choosing a different order in the sort sheet re-sorts the list on screen, but the next and previous buttons keep stepping through recordings in the old order. A user who sorts by file name (A–Z) and presses next from "a" expects "b". Skipping should always follow the order the user sees, not the order the list had when it was first loaded.

Today `setSortOrder` in PlayerPresenter saves the choice in AppPreferences and tells `recordingsAdapter` to re-sort. Nothing else happens. The service's playlist stays as it was, so next and previous still walk the earlier order. The comment I'm adding says `refreshList` already keeps the two in sync, so I'll do the same here: load `MediaLibrary` from the adapter's items in their new order, then send the "refresh_playlist" local broadcast. I could make the service sort its own queue from the saved preference, but that would copy the adapter's sorting logic. Reusing the adapter's items keeps a single source of truth. One thing still needs a check: the service should keep the current track when the playlist is reloaded in the middle of playback.

For the test in MusicServiceTest, I write three wavs (a, c, b) whose timestamps put them in a non-alphabetical order by default. I open the sort sheet from the toolbar, find it by the "selection_bottom_sheet" tag, pick row 0 (file name A–Z), and assert the list reads "a,b,c". Then I play "a", press next and expect "b.wav". Pressing previous twice should give "c.wav". That pins down both directions in the new order, including wrapping from the first item to the last.